The JS bridge's customer-service lookup is written against an unclear type, `e.j`, and an unclear `.b(...)` call, not readable reactive names. Other screens that fetch the same list are moving to plain RxJava naming. The bridge should follow so the code reads and builds consistently.

Right now `fetchCustomerServices` in `JsBridge` takes a `j<BaseResult<List<CustomerService>>>` from the `e.j` import. It passes that to `.b(...)` on the observable returned by `getCustomerServiceList()`. I can't tell from these names what they are. Across the project, the same `getCustomerServiceList()` call is being switched to `.subscribe(new LifecycleSubscriber<...>)`, and `e.j` is being replaced by `rx.Subscriber`. So `j` is probably the subscriber type and `.b` the subscribe call. The right fix is to use `rx.Subscriber` and `subscribe` here too, rather than keeping a second, unclear spelling of the same thing. That way every caller of the API proxy reads the same.

Nothing in the method's behaviour should change. It still subscribes the given subscriber to the customer-service request. I still need to check the callers of `fetchCustomerServices` in this class. Whatever they pass must be an `rx.Subscriber`, and any remaining references to `j` elsewhere in the file must go, or the build breaks. A check should confirm that a JS call that needs the customer-service list still gets its result through `onNext`.